When a spray/dust control or control-equipment command is sent and the server loses track of the task while the app is polling for its result, the progress dialog stays open forever. A failed poll should close the progress so the user can see the command failed and keep using the app.

Today a command such as switching off power or sending remote configuration shows a ProgressDialog and then polls the server for the task's status. If the server forgets the task partway through, the poll fails, and the failure probably never reaches the code that dismisses the progress. The dialog then stays up. The fix belongs in the app's poll-failure handling on each control screen, and those screens still need a look. I also want tests that reproduce the failure on purpose.

I'll add a failThePoll helper to DeviceFlow. It waits until a showing ProgressDialog is the latest dialog, calls server.reset() so the task vanishes, and waits until that dialog closes. Because the reset also ends the session that spray commands depend on, each SprayDustControl test can contain only one failed poll. So power-off and remote config each get their own test. ControlEquip can cover every control screen in a single test.